Opening the project detail screen sometimes crashes when the project has no story list, because the story list can come back null. Also, tapping the story thumbnail repeatedly during the zoom-in animation can start the story several times. Both should be handled so the screen stays stable.

Right now the story branch checks `project_story_list?.size as Int > 0`. When `project_story_list` is null, the safe call yields null and the cast to `Int` throws, so the fragment crashes instead of taking the else branch. I'll use an explicit null check combined with the size test. A null list and an empty list should both fall through to the no-story path. Smart casting should allow `.size` after the null check, though that is probably only true if the property is a stable `val`, which I should confirm.

The tap handler starts `startZoomInCallStory` whenever `mainImageLoaded` is true. It ignores whether a zoom is already running, so rapid taps probably stack animations or launch the activity twice. I'll also require `currentAnimator == null`. I still need to check that the animation's end and cancel paths reset `currentAnimator` to null. Otherwise later taps stay blocked. Tests should cover a null story list without a crash, and a double tap that yields only one launch.